The wallet screen's combined state cannot be built. It should come from the wallet data, transactions and crypto flows plus the balance-visibility flag. Today the lambda that merges these four values treats the three results as a wrapper type they are not, so building the state fails. The wanted outcome is that the wallet screen state is built from the values the flows actually emit. The existing argument order must be kept, and any failed result must still reach the data's first-error field. Otherwise the screen cannot show wallet data or errors.

In WalletFlowLambda, kind 0 takes the three incoming values and casts each to `result.ResultKt`. It reads `.value`, wraps that in a new `ResultKt`, stores the wrapped values in `first`, `second` and `third`, and runs `invokeSuspend`. There they are cast and unwrapped a second time and handed to the WalletData constructor. The combined flows emit boxed `kotlin.Result` objects, not that wrapper, so these casts do not match what arrives. The unwrap-rewrap-unwrap sequence also adds nothing.

My fix is to stop interpreting the values in Java. Kind 0 passes the three boxed results through untouched, and `invokeSuspend` hands them to WalletData. Because `Result` is an inline value class, WalletData's primary constructor is awkward to call from Java. Unboxing by hand with internal helpers would tie this code to compiler details. Instead I give WalletData a `@JvmStatic` companion factory that takes `Any?` for each value and casts to `Result<Any?>` on the Kotlin side. The Java caller then needs no knowledge of the box.

The order must stay first, third, second, matching the existing comment, so transactions and crypto do not swap places. The flag is still unboxed from `h4`. A failed `Result` has to pass through intact so `firstError` picks it up. The `TransactionFilter` import also moves to `app.wallet.transactions`, which probably matches where the class lives now; that still needs a look. A test should feed a failure in one result, such as transactions, and check that `firstError` reports it. It should also check that each value lands in its intended field and that the visibility flag is kept.